The placeholder binding used for feeds that show no items no longer matches the feed data binding contract, so it cannot be wired in. The menu feed fragment needs one as its data source, because its list stays empty while its sections appear elsewhere. I want the placeholder updated to the current contract. It should keep its behaviour: it starts in a settled, loaded state, never emits anything, and ignores every request. It must take the page size the caller gives it, so the menu feed screen can be injected and built.

Right now PlaceholderViewModel implements FeedDataBinding with an older set of members. It has a count property, urlEvents and listFilterEvents subjects, and a state flow of ConsentState that starts at INITIAL. It also has menuType, plus handlers named setLoading, onUrlClicked, onFilterChanged, onPageSelected and onLinkOpened. All of them are no-ops except setLoading, which calls super. The interface now expects a different set: pageSize, an itemsSubject of FeedData, an extraItemsSubject of StoryData, a viewStateFlow of ViewState, feedType, and the handlers reset, loadUrl, refresh2, loadNextPage and loadFeedByUrl. So the class no longer compiles against it. The new injector for MenuFeedFragment builds a PlaceholderViewModel with NoPlaceholder and a default page size and hands it to the adapter, the presenter and the FeedViewModel, so it has to satisfy the interface.

I will rename the members to the contract's names and keep every handler empty, reset included. An empty reset matches the class doc, which says nothing in the class emits or changes state. For the initial state I pick ViewState.Loaded instead of a loading or initial state. Since nothing will ever move the state forward, starting in a loading state would probably leave the menu feed showing a spinner forever. urlEvents is no longer part of the interface, but I keep it as a plain property so the doc comment stays accurate. refresh2's name is unclear. I will match it as declared, with a List<String> filter.

A test should check that viewStateFlow.value is Loaded and that the subjects hold no value after calling each handler. It should also check that pageSize echoes the constructor argument. The other changed files, MenuFeedModule's generic fragment types and the fragment's renamed controller calls, belong to the same contract update.